The QR code screen no longer lines up with its layout. It refers to binding fields for the title bar, the account label, the avatar, and the scan and save controls that don't match the view ids the layout actually declares, so the screen probably no longer builds or wires up. The screen should again:

- pad the real top bar under the status bar,
- show the name, "评物号" account text and avatar,
- open the camera-permission flow from the scan entry and the storage-permission flow from the save entry.

In initView, QrCodeAty passes mBinding.titleBar to ImmersionBar, and writes "评物号：" plus the account into mBinding.tvAccount. It loads the avatar through Glide into mBinding.civAvatar, and hangs the camera and storage permission handlers on mBinding.ivScan and mBinding.ivSave. The generated QrCodeLyBinding exposes fields named after the layout's ids, which are relativeLayout16, tvInfo, civUser, llSys and llSave. The code has to follow those names. The sibling screens have the same mismatch and need the same kind of rename: UserDetailsAty moves to appBar, tvName, ivBack and the other real ids, and SettingActivity to titleLayout, tvCacheNum, logoutBtn and so on.

I'm renaming the references in code rather than renaming ids in the XML, because other screens are being aligned to the layouts' existing ids too. Two points still need a check. First, relativeLayout16 should really be the top bar, since ImmersionBar pads whatever it is given. Second, llSys and llSave look like row containers rather than the old icons, so the tappable area probably grows; each should still trigger exactly its own permission request. The null handling of CommonMkv.user stays as is, so a missing user still shows a null-ish account string and leaves ivQrCode untouched. A test should pin down that the screen inflates, that the name, account text and avatar land in tvName, tvInfo and civUser, and that tapping llSys asks for CAMERA and llSave for WRITE_EXTERNAL_STORAGE.